The auto-sync helpers have misleading names. "autoSyncingAfterTwoDays" suggests a fixed two-day rule, but the sync depends on a configurable staleness threshold and sync-state values. "testAutoSync" looks like test code, but it schedules the real check. Both names should say what the methods actually do, so maintainers aren't misled.

The protected method in DeviceFragment reads lastSyncedTime from EmbrApplication.getWristifyDeviceModel(). Its KDoc says it syncs when the last sync is older than autoSyncTimeInMillis, or when no sync time is available (-2) and the app is in state 1. It returns early with no activity. A comment says -3 and -1 never sync. Nothing in that logic is tied to "two days", so the name autoSyncingAfterTwoDays lies about the behaviour. I'm renaming it autoSyncIfLastSyncStale, which matches the documented condition. I'm also updating the Logger.LOG_E message text so log searches line up with the new name.

The only caller I know of is DeviceScreenFragment. There, the private testAutoSync posts the call with a 2000 ms delay after the temperature offset read completes. The "test" prefix is misleading in production code, so I'm renaming it scheduleAutoSyncCheck and updating its call site in the read callback. No logic, delay or condition changes. I still need to search the project for any other subclass or caller of the old protected name, because a missed one would break the build. A test should only confirm that behaviour is unchanged: a stale lastSyncedTime still triggers a sync after the delay, and -1 or -3 does not.